Every Robolectric test that needs the POS service builds the same "com.pos.aidl.remote.service" intent, package name and PosService component by hand to register a fake hub binder. That setup is copied across many test classes. If the binding details ever change, every copy has to be edited. Test setup should route a fake hub to the service manager in one shared place.

Right now TaxControlTest's setup builds an Intent with the remote-service action and the apiservice package. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName pointing at PosService, passing an anonymous PosService.Hub that returns the tax key manager binder. The other reader tests repeat the same lines and then also call ServiceManager.bindPosServer(app) and idle the main looper. I'm moving this into static helpers on ServiceManagerTest. The route helper only registers the hub for the bind intent. The bind helper also binds and idles. Those tests switch to bind(hub).

TaxControlTest only registered the hub and never bound at this point. So it gets route, not bind, so that it keeps the same timing. The ComponentName import becomes unused. Intent and shadowOf stay, because the file probably still uses them for USB work. The other changed tests drop those imports along with Looper, though EmvTest keeps its shadowOf and Looper imports. The helper has to use exactly the same intent action and package that ServiceManager binds with, or the bind quietly never connects. The existing assertions in each test already check that the fake hub is reached.